The Syriatel bill-payment tests carry their own private helpers: one that opens a home quick service, one that clicks a view, and two that read or change an account balance by its nickname. The shared test base probably already offers equivalents, so this test class duplicates them and can drift from how the other flow tests work. Please move the test onto the shared helpers. Quick services should be found by their visible label, and accounts by customer and account number rather than nickname, so that all the flow tests read and behave alike.

Right now the test class reaches into the home screen's quick-service list by itself. It takes the RecyclerView inside the FlexRecyclerView `rv_quick_service`, casts its adapter to `FlexRecyclerAdapter<AppService>`, and walks the data list until an item's slug matches a `ServiceSlug`. Then it scrolls to that item and clicks its view holder. Clicking goes through a private `clickView`, which idles the main looper for 1100 ms to get past the screens' double-click guard, asserts `performClick()`, and then runs the host for 300 ms. Balances go through `balance(nickName)`, which searches `customer("cust1")` accounts for a matching `nickName` and returns its balance map. `available(nickName)` reads the `available` field under the `server.bank` lock.

All of this duplicates what the shared base, `AppTest`, probably already has: a label-based `quickService`, a `clickIn` for clicking a view, and account lookup and `available` by customer and account number. The overlapping names alone mean the local versions shadow or overload the shared ones. I still need to check the base signatures before I rely on them. The reason to consolidate is consistency. If the double-click wait or the settle time changes in one place, every flow test should pick it up.

I'll find quick services by their visible label, taken from resources: `R.string.syriatel` and `R.string.bill_payment` through `activity.getString`. I prefer this over keeping the slug-based search. It matches what a user sees, and it drops the test's dependence on `AppService`, `ServiceSlug`, and the adapter's internals. For accounts I'll use the account number: "1000010002" where the test used to say Savings, and "1000010001" where it said Salary. A nickname is display data and could be renamed in the fixture, while the number is a stable key. The `pay("Savings", ...)` and `pay("Salary", ...)` calls still pick accounts by the label shown in the UI, and that is correct for a UI step. The comment mapping nicknames to numbers only lives in my head, though, so I should check it against the fixture.

The balance-shortage test currently writes `available` through the local `balance` helper. Once that helper is gone, it has to reach the map through `account("cust1", "1000010002").get("balance")` with an unchecked cast. So that test method needs `@SuppressWarnings("unchecked")`, and the write must stay inside `synchronized (server.bank)` as it is today. The contact-picker step clicks the TextInputLayout end icon, and it switches from `clickView` to `clickIn`. I need to confirm that `clickIn` also waits past the double-click guard. If it doesn't, the end-icon click could be swallowed.

Cleanup follows from this. The imports for `getMainLooper`, `Duration`, `RecyclerView`, `FlexRecyclerAdapter`, `FlexRecyclerView`, `AppService`, and `ServiceSlug` become unused. `View`, `List`, and `Map` are still used by the remaining code. `openFromHome` keeps its own loop: it waits up to 50 rounds of 100 ms for `syriatelFragment` after the quick service is tapped.

The assertions themselves stay as they are. After the prepaid payment, Savings at "798950.00" and line 0933123456 with credit 1000. After the postpaid payment, Salary at "2497400.00" and line 0944123456 with due 10000. The shortage path still shows "The available balance is not enough for this payment", never visits the OTP screen, and leaves "1000.00". If the number-based lookup picked the wrong account, these exact amounts would fail, and that gives a direct check on the nickname-to-number mapping. The label-based quick-service lookup gets its own check from the `await` on the target fragment.